The generated-style binding classes, AllCategoryItemBinding2 among them, fetch the default binding component from `unnamed.DataBindingDefaults`. That helper sits in a package of unclear purpose outside the project's own namespace. The bindings should get the default component from the data binding library itself, so they depend only on androidx and behave as the library intends.

Right now every short overload in AllCategoryItemBinding2 fills in the missing component argument by calling `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That covers the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. The same pattern repeats across many binding classes: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding and others. The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll point the import and every call site at that accessor. Adding a forwarding method or keeping the shim would only hide the same indirection, so I won't. The four-argument overloads and the deprecated ones that take an explicit component don't need to change.

This is mechanical, but it has to be complete. Any binding class still importing `unnamed.DataBindingDefaults` would keep the dependency. After this I should search the whole project for remaining references and probably remove the shim class if nothing else uses it. The thing to pin down is that `inflate` and `bind` through the short overloads still produce a binding with the expected views. With no root, that binding should come back detached.